The chat detail screen's binding, along with the other hand-written layout bindings, implements a project-local root-view interface rather than the standard AndroidX view binding interface. That keeps these classes out of any code that expects ordinary view bindings. They should present themselves as standard view bindings.

ActivityChatDetailBinding currently implements unnamed.RootViewProvider. It holds a ConstraintLayout rootView and is built by bind only after every lookup succeeds, so its fields are non-null. The item, dialog and activity bindings changing alongside it use the same interface. Helpers that accept or create an androidx.viewbinding.ViewBinding cannot take them. The local interface is probably just a getRoot contract. Implementing ViewBinding directly means these classes can drop it instead of keeping an adapter layer.

For this class I switch the implements clause and swap the RootViewProvider import for androidx.viewbinding.ViewBinding. CornerTreatmentHolder and ThrowHelper stay. The existing getRoot needs a look: it should return View or a subtype marked @NonNull so it satisfies ViewBinding's contract. Anywhere still typed against RootViewProvider has to be updated, and the interface can go once nothing uses it. The project also needs the viewbinding dependency. A test should confirm bind returns an instance whose getRoot is the inflated ConstraintLayout and that it can be used as a ViewBinding.